The generated schema for the commercial-documentation DAOs, including the detailed line entity, is too loose about table and column names. Several many-to-many collections of the same target type get join table names chosen by the persistence provider. The currency reference inside embedded monetary values gets provider-chosen foreign key columns. When an entity holds two lists or two monetary values of the same type, these defaults risk collisions or unstable names. I want every such join table and currency column to have an explicit, predictable name tied to the owning property.

In the detailed line DAO, getIdsDeRenglonDetalladoDeRemito and getIdsDeRenglonDetalladoDeFactura are both @ManyToMany lists of IDCompuestoReferencialPonderadoDAO with no @JoinTable. The join table name is therefore left to the provider, and with two collections of the same element type the defaults may clash or depend on provider naming strategy. getTotalUnitario is an @Embedded ValorMonetarioDAO. Its monto column is already overridden to totalunitario_monto, but its moneda association is not, so the currency foreign key columns carry generic names. A second embedded ValorMonetarioDAO on the same entity would collide on them.

I give each list its own @JoinTable named entity_property in lowercase, for example renglondetallado_idsderenglondetalladoderemito. For the embedded value I add an @AssociationOverride on moneda with two join columns, totalunitario_moneda_id and totalunitario_moneda_iddeservidor, referencing id and iddeservidor. That mirrors the existing monto prefix. It also implies the currency entity has a composite key of id and iddeservidor, which I should confirm. Renaming through a naming strategy would be global and less explicit, so I prefer per-property annotations that match the style already used for monto.

The same pattern goes across Cuota, Despacho, Acopio, ModeloDeContrato and others, so names stay consistent. Existing databases probably need migration scripts, since the table and column names may differ from what the provider produced before. Tests should generate the schema and check that the expected join tables and the prefixed currency columns exist, with no duplicates.